Paging in the shopping cart list sometimes stops working. After certain load attempts end, scrolling no longer fetches the next page until the screen is reopened. However a page load ends, the list should be able to request more pages again.

Right now the `loadingMore` guard, which is only used when `extendable` is true, is cleared separately in `onSuccess`, `onError` and `onNetworkOff`, while `onFinish` is empty. Any outcome that goes through none of those three callbacks leaves `loadingMore` stuck at true, and load-more is then blocked for good. The three copies also make it easy to miss a path. I'll confirm in the request framework that `onFinish` is called after every outcome, including the no-network case, and then clear the flag only there instead of patching another branch.

One side effect: on success, `handleList` now runs while `loadingMore` is still true. If `handleList` or a layout pass it triggers starts another load-more, the guard would block that request, so I need to check `handleList`. A test should cover success, error and network-off. Each should leave `loadingMore` false, and a second page request should go out afterward.